The view binding classes (detail, input, title text, card image, two-label, relative item, frame/toolbar) look up their layouts and child views through the separate `app.res.IdRes` and `app.res.LayoutIds` holders. They should use the app's own generated resource class, `com.seltaria.microvawerecipes.R`. That way, inflating a layout and finding its children always uses the same IDs the Android build assigns to those resources. This matters because `bind` depends on those IDs matching the inflated views. A binding that resolves against a different ID set can fail with a missing-view error or bind the wrong view.

Today `DetailBinding.inflate` inflates `LayoutIds.detail` with attachToRoot false and adds the root to the parent itself if `attachToParent` is set. `bind` then walks a labeled `missingId` block. It sets `id` to an `IdRes` constant before each `ViewBindings.findChildViewById` call, so a break leaves `id` naming the missing view. The comments note that this search runs below `rootView`, so a root carrying the container ID does not count. The other bindings follow the same pattern: a local `id` assigned from `IdRes`, a cast, and a null check. None of that logic needs to change. Only the source of the integers does, and they must be the ones the build generates for the layouts and IDs that actually exist.

I will not keep the separate holder classes and try to sync their values. Instead, I will import the project's `R` and replace each `LayoutIds.x` with `R.layout.x` and each `IdRes.y` with `R.id.y`, keeping the names as they are. That way there is one source of truth and no second table to drift. The control flow, the casts (`ConstraintLayout`, `CardView`, the AppCompat `Toolbar`) and the attach behaviour stay the same. Odd local names such as `seperator2` bound to the `separator2` ID are unclear, but I will leave them alone.

Each `R.id` and `R.layout` name used here, such as `titleText`, `cardImage`, `frameToolbar`, `btnPos` and `rating`, still needs a check that a resource by that name actually exists in the generated class. The binding classes not yet touched need the same swap. Once nothing references `IdRes` or `LayoutIds`, those classes can probably go. Tests should pin down that `inflate` followed by `bind` finds every required child for each layout, that `attachToParent` adds the root to the parent, and that removing a child makes `bind` fail with the `R.id` of that child.